Unmarking chapter 1 of Mateus as read also damages other entries in the saved read list. Chapters such as 10, 11 or 21 lose digits or merge together. Only chapter 1 should be removed, and every other read chapter should stay exactly as it was.

Right now the code removes chapter 1 from the "matlidos" string with a chain of replace calls: ",1", then "1,", then ",1,", then "1". These are plain substring matches, so ",1" also matches the start of ",10" or ",11". The final replace strips every digit 1 anywhere in the string. For example, "2,10,21" becomes "20,2", which corrupts the list. The old comment only covered the simple "2,1,3" case.

Instead, I'll split the string on commas and rebuild it from the tokens that are neither empty nor exactly "1". This compares whole entries, which is simpler than reasoning about regex boundaries. It also drops every duplicate "1", keeps the order of the remaining entries, and cleans up stray empty tokens. A lone "1" or an empty string ends up as "".

The same replace pattern exists in many other chapter activities. Those in other books and with other chapter numbers need the same fix. A test should check these cases:
- "1,10,11,21" gives "10,11,21"
- "2,1,3" gives "2,3"
- "1" gives ""
- "" stays ""